The touch-control tests repeat the same "tap the settings gear" steps in more than one place. TouchControlsTest has its own private helper, and GameScreenTest's menu opener repeats the same steps inline. The goal is to have a single shared way to tap the gear, so both test classes stay in step when the overlay changes.

Today TouchControlsTest has a private tapGear helper. It presses SETTINGS, then sends an ACTION_UP at the gear's model coordinates, then idles. GameScreenTest's openMenu does the same three steps inline. Screens also has a generic tap(x, y) that sends DOWN and UP at one point. It is not a gear tap, because it skips the press path that the gear relies on. Two copies can drift apart, so I'm moving the exact sequence into Screens as tapGear(TouchControllerView) and taking out the generic tap. Nothing may still call tap, so I still need to check for any remaining callers.

In TouchControlsTest I delete the private helper and statically import Screens.tapGear, so the existing calls still compile. In GameScreenTest, openMenu becomes a single call on Screens.overlay(). Its MotionEvent and SETTINGS imports then go unused and should be dropped. The dialog assertion stays the same. It is the check that the shared helper still opens GameMenuDialog.